The app crashes with a NullPointerException when a media scan finishes after the user has left the screen, because the fragment is no longer attached to an activity. Scan completion should be handled quietly in that case, without crashing.

MediaScanListener's onScanCompleted builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the scanned uri and broadcasts it through fragment.getActivity(). The scan callback arrives asynchronously, probably on a binder thread. By then the fragment may be detached and getActivity() returns null, so the call dereferences null and crashes. I'll fetch the activity once into a local Context variable and send the broadcast only when it is non-null. Reading it once matters, because checking getActivity() and then calling it again leaves a window where it can turn null in between.

I considered using the application context so the broadcast always goes out. But I'd need a non-null Context to get it, and the listener only holds the fragment. So skipping the broadcast when detached is the simplest fix. It is probably harmless, since the scanner has already indexed the file. A test should invoke onScanCompleted on a fragment whose getActivity() returns null and confirm that nothing throws. It should also confirm that an attached fragment still sends the intent with the given uri.